The range navigator crashes when the first alternative range has an empty list of from-values, because reading the first entry throws. An empty list should behave like a missing one: the default from-value should fall back to "0" instead of throwing.

Today `defaultValue` is built from `alternativeRanges.firstOrNull()?.navigatorFromValues?.get(0)`. The safe calls only protect against a missing range or a null list. A non-null but empty `navigatorFromValues` reaches `get(0)` and throws an index error. The existing comment even says so: only a null list falls back to `RangeItem("0", "0")`. Swapping `get(0)` for `firstOrNull()` makes the empty case yield null. The `?: RangeItem("0", "0")` fallback then applies, and the empty and null cases behave the same. I prefer this over an explicit `isEmpty()` check because it keeps the single chained expression, and I'll update the comment to match.

The same `get(0)` pattern appears in the other `RangeNavigator` when it computes `fromMonth`, so it gets the same fix. Its existing null check on `fromMonth` then covers the empty list too. Its `resultAlternativeRanges[0]` index is left alone, so an empty outer list probably still needs a look. Tests should cover an empty from-value list, a null list, and a populated list, checking that the first two default to "0" and the third seeds from its first entry.